The type that names keyboard commands and features (Say It, Translation, Voice Agent, Writing Assistant and the rest) is called EntitlementContext. That name misdescribes what it is, and some call sites refer to the same constants through an unclear alias. Give it one clear, consistent name everywhere it is used, including the IME action handler, without changing any keyboard behaviour.

In ImeActionHandler the type shows up in two places. In the Say It path, outside recording, it is passed to service.handleInputEvent as SayIt. In the dictate branch, KeyboardFeatureGates.isOff is checked against Translation and VoiceAgent. The values are only identifiers handed to the gate and event APIs, so the problem is the name. EntitlementContext suggests something about account context, not a spec for a keyboard command. Other code reaches the same constants through D.I_2, which makes them hard to follow. The project-wide rename to CommandSpec fixes both. The companion status enum is renamed to FeatureAccess at the same time, and statusOf becomes stateOf.

I could keep a deprecated alias so the change can land gradually. That would leave two names for one concept, which is the confusion I am trying to remove, so I am changing every reference at once. Here that means the import and the three constant references. The conditions and branches stay exactly as they are. A build should confirm nothing was missed. Tests should confirm that a refused SayIt event still does nothing, and that the recording and network check still runs unless both Translation and VoiceAgent are off.